The chat list adapter calls the image loading library through opaque short names: a builder with methods like a, b, c and d, a loader reached with d_2.a().a(...), and helpers under com.a.c.b for local paths. Nobody can tell which placeholder is used for loading, for an empty URI or for failure, or which caches are on. The adapter should use the library's readable, documented API, and image display behaviour must stay the same. Its item id should also be plainly the row position, not an inherited value whose meaning is unclear.

Right now the adapter keeps its display options in a field typed c_2. initImageOptions builds it with c_2.a_2 and a chain of a(pic_default), b(pic_break), c(pic_break), b(), c() and d(). Every bind goes through d_2.a().a(...): the avatar, content images for received image messages, and the first and following entries of softLists in the public body. For image messages the adapter first asks com.a.c.b.c(message.msg) whether the message is a local path. If it is, it loads com.a.c.b.b(message.msg) with no options and no listener. If not, it prefixes the URL through ImageUrls.prependStaticUrl and passes imageOptions plus an ImageLoadListener that toggles the row's progress bar. None of these names say what they do.

The fix is to use the Universal Image Loader names directly, with DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage. The builder calls map one to one. The first three setters become showImageOnLoading with pic_default, then showImageForEmptyUri and showImageOnFail with pic_break. The two no-argument calls become cacheInMemory and cacheOnDisc, and the final call becomes build. I read the mapping from the order in which the placeholders are passed and from how the other screens use the same chain. AttachmentAdapter, for example, uses only the first no-argument call and build, which fits memory caching without disc caching. I am keeping each call's arguments, order and overload exactly: avatar and soft list images get options but no listener, remote images get options and the listener, and local images get neither. Adding options to the local branch would change what the user sees while a local picture loads, and that is not the goal here.

For local paths I am using the FileUriUtils helpers, isLocalPath and fromFile, in place of the com.a.c.b pair. This keeps the same branch structure and the same conversion from a path to a loadable URI. AdviceSubmitActivity, AttachmentAdapter and MultiplyPictureActivity make the same switch, so every screen reads local files the same way. I also considered folding the path check into ImageUrls, but that class deals with server URLs. Mixing file handling into it would blur that split.

getItemId currently returns super.getItemId(position). What BaseContextAdapter returns there still needs a look. I am making it return position directly so the id is explicit in this class and matches the usual adapter convention. Chat rows have no stable id of their own, so the position is the honest answer. It does mean ids move when messages are inserted above, so anything that relies on stable ids should be checked.

Other screens have to move along with this one, or the project will mix two naming schemes for the same loader. ImagePagerActivity builds its options with resetViewBeforeLoading, cacheOnDisc and ImageScaleType.EXACTLY, and its pager adapter gets proper PagerAdapter method names. AdviceSubmitActivity, AttachmentAdapter and MultiplyPictureActivity switch their fields, builders and display calls too. Once all of them build, no reference to c_2, d_2 or com.a.c.b should be left.

A test should check that the built options show pic_default while loading and pic_break for an empty URI and on failure, and that both memory and disc caching are enabled. It should also confirm that a local message path goes through fromFile with no options or listener, while a remote one goes through prependStaticUrl with imageOptions and the progress listener. Finally, getItemId should return its argument.